Throughout the code, lists are presized through an opaque helper call, `ut0.b0(collection, 10)`, whose name says nothing about what it does. Readers have to look it up every time. Those call sites should read as the standard Kotlin collection-size-or-default idiom, with behaviour unchanged.

In this dispatch task, both branches that build `optionList` from `options` allocate the `ArrayList` with a capacity from `ut0.b0(options, 10)`. The same call shape appears across the project wherever a mapped list is presized. Examples include the shortcut sync coroutine, the tunnel state worker, the address and DNS parsing in `WgConfig`, and the compose helpers. The helper probably returns the collection's size, or 10 when the iterable is not a `Collection`. I take that from how it is used, and I should confirm it before swapping. If so, it is exactly `CollectionsKt.collectionSizeOrDefault`, and calling that directly makes the intent obvious.

I prefer replacing every call site with the named standard function over renaming or documenting `ut0.b0`. Kotlin's stdlib already provides this, and other code here already uses `CollectionsKt` (for example `toSet` and `sortedWith`). This file already references `CollectionsKt`. Files that don't yet import `kotlin.collections.CollectionsKt` need that import added. Capacity only affects allocation, so resulting list contents are unchanged. A test should check that the mapped `TunnelOption` list still has the same items in order.